The Connect button colours in the DoggyTreat screen and its test are written as bare integers: green is -16711936 and red is -65536. Anyone reading the screen code or the test has to know these are packed ARGB values for pure green and pure red. The test also keeps its own copies of the numbers. The colours should be expressed by name in both places, with the screen and the test agreeing through one shared meaning. Behaviour must stay the same: green when connected, red when reset.

In Screen1 the button colours come from IntNum.make calls with literal integers. NUM_GREEN_34 and NUM_GREEN_72 use -16711936, and NUM_RED_118 uses -65536. Screen1Test repeats those values as private GREEN and RED constants. It asserts them against color(screen.btn_Connect) in the reconnect scenario, in the "Desconectar" scenario, and in assertConnectReset. Nothing ties the two copies together, and neither copy says what colour it means.

These literals are the ARGB values of Android's Color.GREEN (0xFF00FF00) and Color.RED (0xFFFF0000). So I can import android.graphics.Color in both classes and use Color.GREEN and Color.RED directly. The stored IntNum values stay bit-for-bit the same, so button colours do not change at runtime. A shared project constant would add a new name for something Android already names. I also leave the static field names NUM_GREEN_34, NUM_GREEN_72 and NUM_RED_118 alone, since they probably have references elsewhere in Screen1 and renaming them is outside this change.

In the test I delete the private GREEN and RED fields and assert against Color.GREEN and Color.RED. I need to check the int-to-int assertEquals overload still resolves. It does, because both the Color constants and color(...) produce ints. The existing assertions already fix the intended result: green after connecting or on relaunch while connected, and red after a reset. These tests should pass unchanged in behaviour under Robolectric, which supplies the real Color constants.